The doc comments in our Robolectric UI tests still cite job numbers, such as "Jobs 23-24" or "Job 27". Those numbers mean nothing to anyone reading the code now. Each comment should describe only the behaviour its test checks, so the tests explain themselves without reference to an outside numbering.

In OffersTest the class KDoc opens with "Jobs 23-24:", and the doc on offerDetailShowsLinkedPoisAndDials opens with "Job 24:". Inside that test, an inline comment before the card-reservation step reads "Job 27:". The other test classes follow the same pattern: HomeTest, EventsTest, SettingsTest, AppStartServicesTest and the rest. Some, like "Jobs 8 and 21" in EventsTest or "Job 1, replayed" in SettingsTest, cross-reference jobs covered by other classes. These references point to a numbering that a reader has no way to look up. They also go stale whenever tests move between classes.

I'll drop each job prefix and capitalize the text that follows, so every comment still reads as a sentence about what the test does. I won't swap the numbers for links or for a mapping table, because the prose already says what is covered. In "Job 1, replayed" the word "replayed" only makes sense next to the number, so it goes too.

This is comment-only and changes no test behaviour, so no new test is needed. The suite should still compile and pass as before. Afterwards I'll search the test sources for any remaining "Job" mentions, since more files than these carry them.